The Robolectric test classes each carry their own copy of the same test helpers. One is a media-player shadow that gives playback a speed, since Robolectric's player returns null for its playback params. Another is a microphone stub that grants RECORD_AUDIO and feeds in a loud tone. These copies can drift apart, and each new test class has to paste them in again. One shared copy should serve every test, and the microphone helper should also be able to feed silence.

Today DictationTest and TextbookTest each declare a nested SpeedMediaPlayer shadow extending ShadowMediaPlayer. Each holds a PlaybackParams that starts at speed 1 and overrides getPlaybackParams and setPlaybackParams. Each test class points its @Config at its own nested copy. TextbookTest and VideoTest also each hold a private microphone() method. It grants RECORD_AUDIO and installs a ShadowAudioRecord source that writes a 440 Hz sine at amplitude 8000 and sleeps about size/32 ms per read to pace itself. The copies are identical, which is exactly why they belong in one place.

AppDriver is already the shared test driver and already imports ShadowMediaPlayer, so I'll move both helpers there as static members. Each test's @Config then names AppDriver.SpeedMediaPlayer. The microphone helper takes a boolean so a test can ask for silence, which should probably give a way to cover the no-voice path; silence just writes zero samples but keeps the same pacing. The existing callers pass true, so their behaviour stays the same. In DictationTest I swap the @Config, delete the nested SpeedMediaPlayer and drop the media-player, PlaybackParams and annotation imports. Other test classes that carried their own copies probably need the same edit. The existing tests that check speed changes, for example the 1.5 speed assertion, and the recorded-and-scored flows should pass unchanged against the shared shadow.